The rank helpers call the k4kotlin null-default functions through unreadable fully qualified names such as com.livinglifetechway.k4kotlin.c.c(rankPoints) and com.livinglifetechway.k4kotlin.b.a(isLastRank). This makes pointsWithSlash and isRanked hard to read and review. They should use the library's readable null-to-zero and null-to-false extension helpers, as other modules are doing. Behaviour should stay exactly the same.

Right now pointsWithSlash passes rankPoints and requiredRankPoints through com.livinglifetechway.k4kotlin.c.c before formatting each one with NumberFormatState.Default and NumberSuffixState.Default. isRanked checks that the receiver is non-null, that rankId passed through c.c is at least 1, and that isLastRank passed through b.a is not true. The single-letter names say nothing about intent, so a reader has to look each one up. The other files getting the same cleanup use c.c or c() where a null should become zero and b.a where a null should become false. I take the same meaning here and switch to the named extensions orZero and orFalse, imported at the top of the file.

I'm keeping the call sites the same shape rather than moving to elvis operators. That stays consistent with the other files and keeps the type handling in the library. The null receiver in isRanked is still short-circuited by the this != null check. A test should pin four cases for isRanked: a null receiver returns false, a null rankId returns false, a null isLastRank counts as not last, and a rankId of exactly 1 returns true. For pointsWithSlash, a test should show that null points format as zero.